The activity and its companion call null-check and constructor-marker helpers through the cryptic app.collections types g_2 and m_2. Call sites give no clue what those calls do. The same checks should be expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other files being migrated.

Right now onOptionsItemSelected guards its MenuItem with m_2.h(item, "item"), and Companion.start guards its Activity the same way. The synthetic Companion constructor takes a g_2 marker. Judging by the argument shapes, m_2.h is a parameter not-null check and g_2 is a constructor marker. The names don't say that, so every reader has to look them up. The same pattern shows up in ToastUtils, PlanBlock, SoftInputAdjuster and the dialogs, and those are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm doing this file the same way rather than renaming the app.collections classes, so one convention is used throughout.

Here that means swapping both imports and replacing the two h calls with checkNotNullParameter, keeping the same message strings. The Companion(g_2) signature becomes Companion(DefaultConstructorMarker). Whoever constructs this Companion with a null marker still needs a look so the argument type matches. I should also check that the Kotlin stdlib is on the classpath. A quick test would confirm that start still launches PrivacyPolicyActivity and that the home menu item still returns true.